The klock dependency is being upgraded, and the timeline's date-shifting code still builds its day offset with TimeSpan.fromDays, a call that probably no longer fits the new klock API. Timeline items should still move by exactly the same number of days as before, and the code should build cleanly.

Today, when TimelineUseCase shifts items, every item that is not a ScheduledItem.DayTheme goes through model.factory.update. There, dateCreated is advanced by TimeSpan.fromDays(daysDiff). DayTheme items are saved back with no date shift. In ScheduledItemData, only Persisted.Auto and Anticipated instances have their date shifted.

The klock upgrade probably deprecates or drops the TimeSpan.from* companion factories in favour of numeric extension properties. So I use daysDiff.days, with the com.soywiz.klock.days import. It gives the same fixed 24-hour-per-day TimeSpan, so the result does not change. That includes negative and zero values of daysDiff. I keep the TimeSpan import until I confirm nothing else in the file uses it.

The same swap is needed wherever the old factories appear: reminder times, TodoSectionInterval, DateUtils' hours offset, and the view controller's 10-second timeout. The other API renames from the upgrade also need handling.

A test should pin that dateCreated moves forward, moves backward, and stays put for positive, negative and zero daysDiff. It should also pin that DayTheme items stay unshifted.